The commodity order submit screen calls its status-bar and view-id helpers through unclear one-letter names (m_2.A, n_2.generateViewId). Nobody reading the code can tell what they do. The screen should use the real, readable QMUI utility calls instead, matching the other screens being tidied.

Today initWidget in CommodityOrderSubmitView calls m_2.A(getActivity()) to make the status bar translucent. It also passes n_2.generateViewId() as the id for the back button added to topBar. The class names m_2 and n_2 are unclear and say nothing about intent. The commodity evaluate, commodity details, excellent course and free zone views use the same pair and are getting the same cleanup. For consistency this screen should move to QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId as well.

I keep behaviour identical and only change the two imports and the two call sites. The topBar.R call, the back-icon drawable and the finish-on-click listener stay as they are. I leave the odd topBar.R and p method names alone here, because renaming them would reach into the top bar class itself. This screen has no dp-to-px helper, so it needs no display-helper import. A check should confirm that the screen still renders translucent and that the back button still finishes the activity.